When a frame is applied in the collage editor, the frame lists keep marking whatever frame was marked before. They should move their mark to the frame that is actually applied, so users can see which frame is in use. The photo editor and multi-fit editor have the same problem and should behave the same way.

Today CollageActivity.selectFrame stores the frame and sets frameView's drawable, either the frame's drawable from FrameUtil or null. Nothing tells the frame lists, so their selection mark goes stale whenever a frame is applied from anywhere other than a tap in the list itself. The project already routes notifications through the EventBus singleton, and FrameSelectEvent in the editor's edit events fits this. Posting that event after applying the frame lets each list refresh itself. I prefer this to holding references to the fragments from the activity, because the lists may or may not be attached.

I post even when the frame is null, so the lists can clear their mark. PhotoEditorActivity and MultiFitActivity need the same post after their own refresh. I still need to check that the list fragments subscribe to FrameSelectEvent and read the current frame from the host. selectFrame probably runs on the main thread. A test should apply a frame and assert that the list's marked item matches it.